The settings supplier in app.config2 is hard to read and does not build as written. It depends on helper classes with unclear short names (for example, a check called p_2.l0 that nobody can name), and its comments describe behaviour only in terms of those helpers. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Sibling classes in this package and in the KTV UI are moving onto the standard Kotlin function and lambda types. This class should do the same, keep its behaviour, and describe that behaviour in plain words.

Today `SettingsSupplier` extends `i` and implements `W3.a_2`, and exposes a zero-argument `b()` that switches on `kind`. Case 0 joins the tenant slug, app API key, username and one more store value with "|" through `l_2.F(n_2.j(objArr), ...)`. It encodes the result with `f4.a_2.a`, hashes it with SHA-256, and renders the digest through `j_2.Z` with `ValueFormatter.hexFormatter`. Case 1 returns true only for a non-null token that `p_2.l0` rejects. Case 6 falls back to "YOUR_APP_API_KEY" when `p_2.l0` accepts the stored key. The default case clears the instance key and returns `J3.l_2.a`. Every Throwable goes through `sneakyThrow` unchanged. The constructor sets `kind` and `owner` and only then calls `super(0)`. Java requires the explicit constructor call to come first, so the class does not compile.

The need is readability plus consistency. `SessionHandler`, `KtvFunctionLambda`, `PlayerSettingsProvider` and others are moving to `Lambda` with `Function0`/`Function1`/`Function2` and an `invoke` method. `SessionHandler` already calls `scopedCache.source.invoke()`, so suppliers like this one have to answer to `invoke` too. I'll make `SettingsSupplier` extend `Lambda`, implement `Function0`, and rename `b()` to `invoke()`. The short-named helpers map to their standard equivalents: `StringsKt.isBlank` for `p_2.l0`, `Charsets.UTF_8` for the charset, `Unit.INSTANCE` for the returned unit, and `CollectionsKt.listOf` plus `joinToString$default` for the join. Any remaining callers of `b()` still need a look.

For the hex string, the obvious alternative is a loop: write a `StringBuilder` over the digest bytes. I'd rather call `ArraysKt.joinToString$default` with an empty separator and the existing `ValueFormatter.hexFormatter` as the transform. That keeps the per-byte formatting exactly where it already lives, so the rendered string cannot drift from what stored values were built with. Likewise, I keep the `$default` forms of both join calls so that prefix, postfix, limit and truncation take the library defaults, as the current calls do. I'll also move `super(0)` to the top of the constructor. The final fields are still assigned once, just afterwards.

The main edge case is what "blank" means. `isBlank` treats empty and whitespace-only strings alike, so a token of spaces yields false in case 1. An app key of spaces gets the placeholder in case 6. A null token still short-circuits to false before `isBlank` runs. The comments should say "blank" instead of naming the helper, and the default-case comment should say it returns Unit. Exception handling stays the same: checked exceptions from `MessageDigest.getInstance` still pass through `sneakyThrow` unwrapped.

A test should build the supplier with each kind against a stub store. For kind 0, it should assert that the result equals SHA-256 of the four values joined by "|" in UTF-8, rendered through `hexFormatter`, and that it changes when any one value changes. For kind 1, it should cover null, empty, whitespace-only and a real token. For kind 6, it should cover a blank key and a normal key. For the default kind, it should assert that `Unit.INSTANCE` comes back and the instance key is cleared. It should also confirm that the object is a `Function0` whose `invoke` is what callers reach.